The compose lambda classes in this package use opaque interfaces, oz.e_2 for two-argument lambdas and az.b0_2.a as the unit return. Because of that, the Kotlin runtime and callers cannot treat them as ordinary Kotlin functions. ComposeFloatLambda, which forwards a modifier, a width and a shape to LayoutHelper.renderBox, should be a standard two-argument Kotlin function that returns Kotlin's Unit.

Right now ComposeFloatLambda implements oz.e_2. It computes flags as c2.d_2.V(seedFlags | 1), calls LayoutHelper.renderBox with modifier, outerWidthDp, shape, the composer and both flag values, and then returns az.b0_2.a. Those unclear interface and unit names tie the class to a private copy of the function types. The sibling lambdas (ComposeIntLambda, ComposeStringLambda, SwitchedComposeLambda, BooleanSupplierLambda, ConstantIntLambda) are moving to the kotlin.jvm.functions interfaces in the same pass, so this class has to follow. If it did not, anything expecting a kotlin Function2 would reject it.

I'll implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The invoke signature, the flag computation and the renderBox call stay exactly as they are, so rendering does not change. Some other files keep the c2.d_2.V flag wrapper, while a few call sites drop the composer arguments. I leave this call untouched. A test should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that renderBox receives the same arguments as before.